The episode list misbehaves in several ways. An ad row that gets scrolled away and bound again stays blank for good. Rows past the end of a short or empty feed repeat the last real episode instead of showing the no-content text. A card whose image fails to load keeps requesting that image over and over. The "Expand has been clicked" analytics event fires when a description is collapsed rather than when it is expanded. Each row should show its own content, retry its ad or image only when bound again, and report expansion correctly.

Today the ad in an ad row is requested once, when the holder is created. Every bind sets the AdView to GONE, and only the listener's onAdLoaded makes it visible again after a delay. A recycled holder never issues a new request, so its listener never fires again and the ad stays hidden. The simplest fix that fits the existing design is to request a fresh ad on bind. I guard that with getAdListener() != null and !isLoading(). The first bind right after creation then does not pile a second request on top of the one still in flight. A holder without a listener, which would never become visible anyway, is skipped. I am not moving the request out of holder creation, because the creation-time load is still the common path.

The wrong rows past the end of the array come from the JSONException handler. getJSONObject(_position) throws for a position past the end, the catch only prints the stack trace, and mJsonObj keeps whatever the previous bind left there. A feed of one item therefore shows that item twice instead of the item followed by the no-content text. I will set mJsonObj to null in that catch. The code further down then dereferences a null object. Before it does, the fallback texts are probably already in place, which the existing comment implies. So I add a NullPointerException catch next to the JSONException one so the row keeps those texts instead of crashing the bind. An explicit null check at every use would be cleaner, but there are many uses spread through the bind, and the catch matches how the method already handles bad JSON.

The repeated image requests come from makeImageRequest's error listener. It sets the placeholder and then calls notifyItemChanged(position). That rebinds the row, and the rebind calls makeImageRequest again. A permanently failing image turns into a tight request loop. I will drop the notifyItemChanged call and keep only the placeholder. The row retries its image only when it is naturally bound again, such as after scrolling.

The analytics condition is simply inverted. The tag is read before it flips, and false means collapsed. The event should go out when the tag is still false, which is the call that shows the description. Today it fires on the call that hides it. I also update the comments on the ad, mJsonObj and image paths so they describe the new behaviour.

For tests, I want a feed of "[]" and a feed of one item to each render two title rows. The first row should be "Solo" or the no-content text, and the second should be the no-content text. That pins down the stale-object bug. A second test serves an empty body for a card image and checks that the request count stays flat over a few seconds after the initial burst. That pins down the loop. The ad rebind and the analytics flip are harder to observe in a Robolectric-style test. They probably need a look at whether the ad and analytics calls can be intercepted.